The paginated lists (order history, clients, client invoices, product enquiry) each use their own load-more footer class. That gives inconsistent paging footers across screens and several near-duplicate classes to maintain. All these lists should share one common load-more footer so paging looks and behaves the same everywhere.

In OrderHistoryFragment the adapter is bound to rvHistory, given an empty view and click-to-refresh, and then handed a CustomLoadMoreView before load-more is enabled and wired to loadMoreHistory. The client and invoice screens use AppLoadMoreView instead, and product enquiry uses ProductLoadMoreView. Each screen picked its own footer, and that is probably why the footers differ in appearance and in the code behind them. I'll move every list onto one shared LoadMoreFooterView in the m18mobile package, so each fragment changes an import and its setLoadMoreView call.

The rest of the paging setup should stay the same: setEnableLoadMore, the load-more listener and the empty-view handling. I would rather not keep the per-screen subclasses just to have them extend the shared one. The old classes probably have no other users once this is done, but I need to check before deleting them. While I'm in those fragments I'll also update the related renames, setPresenter and getCode. A test should check that each list still shows the footer while loading, shows it at the end and on failure, and still calls its load-more callback.